FragmentStore tracks its action modes in the app's own LongKeyArray, while the surrounding code already relies on AndroidX containers. We want action modes stored in the standard AndroidX long-keyed sparse array, so the codebase has one well-supported implementation and can drop the home-grown collection.

In the initialization branch for case 4, FragmentStore builds an addedList (ObjectMap), an activeMap (SparseArray), actionModes and menuWrappers (ObjectMap). actionModes is currently an app.collection.LongKeyArray, a custom long-keyed map. AndroidX already ships LongSparseArray with the same role, and the file already imports other androidx types. Changing the import and the constructor here is a small, local swap. Keeping the custom class would mean maintaining a parallel implementation for no clear gain. Swapping in a plain map or SimpleMap is another option, but it would box the long keys.

The field's declared type is probably LongKeyArray, so it and every place that reads actionModes (get, put, remove, size, valueAt-style calls) needs a look to confirm the method names and semantics match LongSparseArray. Other files that use LongKeyArray may need the same change. A test should add, look up, remove and iterate action modes by long id, including a missing key returning null, and check the results match the old behaviour.